In the category expandable list adapter, the group row's arrow icon sits in a local variable with the generic name `imageview`, which says nothing about which view it holds. Give it a name that matches its role, for readability, with no change in behavior.

In the group view method of CategoryExpandableAdapter, the code looks up R.id.groupIcon from convertView and stores it in a local called `imageview`. It then sets either the down-arrow or the right-arrow drawable depending on isExpanded. The arrow is set on every call because convertView may be recycled from a row in the other expanded state. The logic is correct; the only issue is that the local's name describes its type, not what it is. Naming it `groupIcon`, after the view id, makes the expand/collapse branch read clearly. The other generic locals I'm cleaning up elsewhere (`intent1`, `intent2`) have the same problem.

This is a pure local rename. The view lookup, both drawables, the isExpanded condition and the call to bindCategoryNames with groupFromKeys and groupToIds all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing behavior should hold: expanded groups show the down arrow, collapsed groups show the right arrow, and recycled rows still get the right icon.